The view-binding class for the inventory buttons layout uses placeholder names for its parameters and locals: materialButton, materialButton2, constraintLayout, constraintLayout2, and a boolean called z. Neither the constructor signature nor the bind and inflate methods show which argument feeds which field, or what the boolean means. This makes the class hard to review and easy to break when someone adds or reorders a view. The wanted outcome is that every name matches the field or concept it stands for, and that behaviour stays exactly the same. Sibling binding classes are getting the same cleanup.

Today the private constructor of LayoutInventoryButtonsViewBinding takes two MaterialButtons and two ConstraintLayouts named only by type and a trailing digit. It assigns them to rootView, actionInfoBtn, exitInfoBtn and inventoryInfoButtonView. In bind, the two buttons are found with ViewBindings.findChildViewById. The root view is cast once to ConstraintLayout and passed twice, as both rootView and inventoryInfoButtonView. In inflate, the boolean z decides whether the new view is added to viewGroup. None of this is wrong, but the names hide the mapping. With two same-typed pairs, nothing tells a reader that swapping materialButton and materialButton2 would be a mistake. The compiler would not catch it either.

I'm going to rename each constructor parameter after the field it fills. I'll rename the locals in bind to match the fields they end up in, and call the boolean attachToParent, which is what it controls. For the cast root I'll name the local inventoryInfoButtonView and pass it for both slots. That keeps the point visible that the root and that field are the same object. A separate rootView local would suggest two distinct views. I considered adding a second local for clarity and rejected it, because one name that visibly appears twice says it more plainly. The comment in inflate mentions z, so it has to change with the parameter, or it would point at a name that no longer exists.

The behaviour must stay the same. The lookup order stays as is: action_info_btn first, then exit_info_btn. The variable i is still reassigned before each lookup, so the NullPointerException message still names the view that failed. The view is still inflated with attachToRoot false and added to viewGroup only when the flag is true, so a null viewGroup with the flag set still throws there, as the comment says. These are local and parameter renames only, so callers are unaffected. The public fields and the method signatures' types stay as they are.

Other binding classes, such as the showtime timeline item, suggest-follow and live popup user bindings, get the same treatment so the pattern is consistent. Existing tests, if any, should keep passing unchanged. A useful check is that bind on an inflated layout sets rootView and inventoryInfoButtonView to the same instance. It should also map each button to the correct field and name the right resource in the exception when a child is missing.